The point club screen code refers to lifecycle types and methods by unclear names (E_2, J_2, K_2, and one-letter calls like m, i, f, V0) that don't match the AndroidX lifecycle, fragment or SavedStateHandle APIs the rest of the app uses. The module should build against the real libraries. Loading, login-redirect, WebView state restore, point-club menu events and the ranking pager's refresh spinner should all keep working.

PointClubViewModel declares loginRedirect and loading with a type named J_2, exposes menuItemEvents as E_2, reads savedWebViewState through savedStateHandle.f, and pulls asLiveData from a package called extensions. None of these names probably resolve against androidx.lifecycle, so I'll use MutableLiveData, LiveData and SavedStateHandle.get, and import asLiveData from app.extensions. The fragment has the same problem. Its V0 override is meant to be onDestroyView, where the WebView state gets saved. Its m calls are setValue. The K_2 observer with d is Observer with onChanged, attached through observe. I'll keep every value and condition exactly as it is: true before loading, false only on the exact top URL in onPageFinished, and the menu filter on navigation_point_club. I'm only fixing the names, not the behaviour. setValue needs the main thread, and the WebViewClient callbacks probably already run there.

The ranking pager binding also needs more than a rename. Its loading listener only marks the binding dirty when fieldId equals BR.loading. A LiveData change arrives as BR._all, so that check has to become BR._all or the spinner never updates. The point club layout needs a binding that links the SwipeRefreshLayout and viewModel.loading both ways. Tests should pin down that a refresh sets loading to true and that a restored Bundle comes back through savedWebViewState. They should also check that only the point club menu item reaches menuItemEvents.